The broadcast list screen is hard to maintain and misbehaves in a few places. Calls into the adapter, action bar and layout manager go through single-letter methods whose meaning is unclear. The loading footer is reported at the wrong row: it points at the last broadcast instead of the footer, and at -1 for an empty list. After the activity is recreated with saved scroll state, the list can be handed to the adapter as null and nothing loads. The toolbar should show an up arrow instead of the drawer icon. The screen should use the standard RecyclerView and action bar calls and stay correct in all of these cases.

Today the activity talks to its collaborators through calls like adapter.d, adapter.e, recyclerView.a, layoutManager.v, F and m, and g().a(true). I can't tell what each one does from its name. That makes the footer and paging logic hard to check. The adapter is also moving to the real RecyclerView overrides (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition), so the activity should use the matching framework names: notifyItemInserted, notifyItemRemoved, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount.

The footer index is the real bug. getItemCount returns broadcastList.size() + 1 for a non-null list, and getItemViewType treats the footer as its own row, so the footer sits at index size. setLoading currently notifies at size - 1. That is the last broadcast, or -1 when the list is empty, which is an invalid position. I'll notify at broadcastLists.size(), inserting when isLoading is false and removing when it is true. I'm keeping the existing meaning of the flag and its pairing with setHideFooter, and fixing the comment to give 10 for ten items and 0 for an empty list. I still need to check how setHideFooter relates to the row count. The insert and remove notifications have to agree with what getItemCount reports before and after, or RecyclerView will complain about inconsistent counts. The per-item append path is already right: after add, the new item is at size - 1, so only the method name changes there.

Restore is the second bug. onResume restores from layoutManagerState and skips creating the list whenever that state exists. It assumes this instance still holds broadcastLists. After a real recreation the state can come back while the field is null, and the adapter gets null: zero rows, no footer, no fetch. I'll take the restore branch only when both the state and the list are non-null. Otherwise a fresh ArrayList is built and loading starts from the beginning. That fits the refresh button, which calls recreate(), so its comment should say it reloads from the first page rather than from the stored page. One thing still needs a look. The later line that hides the footer whenever layoutManagerState is non-null only checks the state, so in the recreated case it may hide the footer while a load is running.

For the toolbar, the current AppSettings.getInstance().setEnabled(false) call doesn't clearly touch the drawer at all. I'll switch off the drawer indicator through drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false) and enable up navigation with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The details activity gets the same treatment in setToolbarTitle, so both screens behave alike.

I'm choosing these framework calls over a blanket notifyDataSetChanged, which would also hide the off-by-one. Precise notifications keep the adapter's scroll animations and avoid rebinding every row on each page load. The scroll listener's paging check keeps its shape. Only the position and child-count calls get their proper names, so the comparison against total_count stays as it is.

Tests should pin down a few things. setLoading on an empty list notifies position 0, and with ten items it notifies 10, inserting or removing according to the flag. Each appended broadcast is reported at its final index. Recreating with saved layout state but no list builds a new list and fetches, while a surviving instance with a list restores scroll without refetching. The toolbar shows the up arrow and not the drawer toggle.